The top scores screen does not build and does nothing when a row is tapped. Its list setup refers to a divider class and a RecyclerView method whose names are unclear. It builds the layout manager from an int rather than a context, and it opens the database through a helper that the app no longer uses. I want the screen to compile against the shared app database and show the scores with dividers between rows. Tapping a score should open the detail screen for that game, so players can see how it went.

Today the activity builds a LinearLayoutManager from the literal 1, but that constructor needs a Context. The item decoration is an l_2 created from the activity and attached through recyclerView.g, and both names are unclear. The scores are read through a SummaryGameDbHelper, while the app's database is now the one described by DatabaseHelper, with the GAME and GAME_DETAIL tables. The adapter, TopScoreAdapter, takes an OnItemClickListener and calls onItemClick(game) when a row is tapped. The activity has no such method yet, so a tap has nowhere to go.

I'll pass this to the layout manager and use the standard DividerItemDecoration with VERTICAL, added through addItemDecoration. That gives a plain line between rows with no custom drawing. The helper becomes new DatabaseHelper(this), still typed as SQLiteOpenHelper, so the query and the try-with-resources block around it keep working. The interface name is cut off in the class header, so I need to check that the activity implements TopScoreAdapter.OnItemClickListener and passes itself to the adapter. Then I add onItemClick. It starts DataDetailActivity with the game under the extra "summary_game". SummaryGame is Serializable, so putExtra takes it as is, without a Parcelable wrapper.

Other things still need a look. Intent has to be imported. DataDetailActivity has to exist and be declared in the manifest, and it must read the same "summary_game" key. A Robolectric test, like the MainActivity one, should click a row and check that the next started activity is DataDetailActivity with the matching game in its extras.